Across many screens, JSON responses are parsed by calling JsonUtils.fromJson through its fully qualified package name inline. This makes those lines long and noisy and breaks the usual import style. The class should be imported once per file and the calls written with the short name.

In NewShopMainFragment the case 190 branch parses the result into shopGoodsBean by calling com.peldevia.retrofit.util.JsonUtils.fromJson with its full path. The same spelling shows up in GoodsActivity, ChongzhiActivity, CouponActivity, WithdrawActivity and other screens. Nothing is broken. It is only style: the fully qualified name hides what each line actually does. I'll add a normal import of com.peldevia.retrofit.util.JsonUtils in each file and call JsonUtils.fromJson directly. The arguments, target classes and the surrounding try/catch stay exactly as they are.

Before I add the import, I need to check each file for another class called JsonUtils, such as a helper in the app's own utils package. Such a clash is probably the only reason to keep the long name anywhere. Nothing changes at runtime, so no new test is needed. A compiling build and the existing parsing paths working as before are enough.